The share presenter for links no longer fits the framework around it, so the share flow cannot build. It still calls the page interface, the current-user cache, the confirm dialog builder and the bottom menu listener by names that no longer match, and it uses a string-formatting helper and analytics event types that are missing. Sharing a link by WeChat, SMS, QQ, email, DingTalk or copy-URL, and closing a share, should work again. The behaviour, messages and analytics events should stay as they are now.

Today shareViaChannel takes the owner's name from AppDataCache.getCurrentUser() and reaches the host activity through getPageInterface().getActivity() for every channel. It uses that activity to create the WeChat, QQ and DingTalk clients, to call LockManager.skipNextLock, to send SMS and email, to copy to the clipboard, to show toasts and to finish the page after a copy. The QQ fallback logs with getActivity().getLogTag(). confirmCloseShareProcess wires its buttons through setClickListener and shows the dialog on getActivity()'s fragment manager. showShareMenu overrides onItemClick. The QQ uiListener's onError also uses getActivity() to toast and finish.

None of this matches the surrounding code any more. As far as I can tell, the page interface now hands out the host as getBaseActivity(), and the page tag comes from getPageTag(). The user cache exposes getUserInfo(). The dialog builder takes setOnClickListener, and MenuItemClickListener declares onMenuItemClick, which is the method BottomSlidingNewDialog calls when a row is tapped. I still need to confirm each of these signatures before I rely on them. The presenter also calls formatString and the Send_Request_Share* event types, and neither exists yet. The result is a build break and not a runtime bug.

I plan to rename each call site to the current API and leave the logic alone. I could add a getActivity() shim on the page interface, but that would keep two names for one thing alive, and CollectionOperatePresenter moves to getBaseActivity() as well. Fixing the callers keeps both presenters consistent. The same reasoning applies to the dialog builder and the menu listener: their names belong to those classes, so the presenter should follow them.

To close the remaining gaps, I need a few pieces elsewhere. BaseEventPresenter needs formatString(resId, args) that delegates to the context's getString with arguments. CollectionOperatePresenter should use it too, where it currently passes format arguments to plain getString. EventType needs the share constants this presenter reports (ShareWX, ShareSms, ShareQQ, ShareEmail, ShareDingDing, ShareCopyurl), plus the collection and colleagues ones the other presenter needs. BottomSlidingNewDialog has to accept menu items and a menu click listener, because showShareMenu sets a listener on it. It must also tolerate a content view without a confirm button. SlidingMenuFactory.createShareDialog probably has to supply those items, so I need to check it.

Several edge cases should keep their current behaviour. If Tencent.createInstance returns null, only a debug log is written and nothing is shared or counted. The WeChat, QQ and DingTalk clients are still created lazily and cached on the presenter. Copy-URL still finishes the activity right after its toast, and a QQ error still toasts and finishes. The menu item's text is still the channel key, so the text has to match the strings the presenter compares against exactly. If it doesn't, a tap silently does nothing. A null result from getBaseActivity() would fail the same way getActivity() would have, so I am not adding any new guarding.

A test should check that tapping each menu row calls shareViaChannel with that row's text. For SMS, it should check that the body is the folder or file template formatted with the owner from getUserInfo(), then the colon string, then the URL. Copy-URL should put the URL on the clipboard, show the toast and finish the page. The close-share dialog's click listener should still dismiss and run the close flow. Each channel should fire its matching Send_Request event once.